Several activities carry local variable names that are misleading, misspelled or inconsistent with the Java camelCase style used elsewhere in the code. In the notch setup screen, the decor view is held in a variable called "decorWrapper" even though it is just the window's decor view, and the "not now" button uses a snake_case name. Similar slips appear in sibling screens, such as misspelled manufacturer flags. These names should be cleaned up so the code reads accurately and consistently, with no change to behaviour.

In the notch activity's setup, I fetch getWindow().getDecorView() into a local named decorWrapper and pass it to WindowInsetsControllerCompat in each of the three SDK branches (35 and up, 30 and up, and the fallback). The name suggests a wrapper object, but it is only the decor view, which misleads anyone reading the insets code. Further down, the "not now" button is held in not_now. It is hidden when hasIntro is false and gets a ButtonClickListener with index 1. That snake_case name stands out against ok, sideText and the other camelCase locals.

I'm renaming them to decorView and notNow. Both are method-local, so only their uses inside these two blocks need to change: the three constructor calls, the setVisibility call and the setOnClickListener call. No field, layout id or resource changes. R.id.not_now stays as it is, because it is the layout resource name, not the Java variable. Touching it would mean editing XML for no gain. I'm also leaving the three identical SDK branches as they are. Merging them would be a logic edit and goes beyond a naming cleanup, so it can be its own change if wanted. The same pass covers sibling activities: decorViewWrapper, saumsung and xiamo in the purchase screen, man in the progress screen, cdf and path in the indicator screen, and isxiaomi and sceenWidth in the dynamic screen.

Since this is purely cosmetic, the check is that the project compiles and that behaviour matches. The insets controller still hides the status bars and swipe-to-show still works. The "not now" button is still invisible without the intro, and clicking it still dispatches index 1.